The data-binding classes' `setVariable` methods compare the incoming variable id against bare numbers (12 for the listener, 20 for the view model). When the BR ids shift, the listener and view model silently stop being bound. The dispatch should track the real BR constants for `mListener` and `mViewModel`.

Right now `setVariable` in this binding checks `12 == variableId` to call `setMListener` and `20 == variableId` to call `setMViewModel`. Any other id sets `variableSet` to false. Those numbers only hold while the BR ids keep their current values. If a variable is added or renamed elsewhere, BR is probably renumbered and the literals go stale. A call with the correct id then returns false, or lands in the wrong setter and throws a ClassCastException on the cast. I'm replacing the literals with `id.gits.jasaraharja.BR.mListener` and `BR.mViewModel`, fully qualified, so the comparison follows the generated constants.

Several other binding impls use the same pattern, and one also passes a literal 20 to `notifyPropertyChanged`. Those need the same treatment, so I should search the project for any leftovers. The comment that still cites 12 and 20 is now only descriptive. A test should bind through `BR.mListener` and `BR.mViewModel`, assert that `setVariable` returns true and the setter runs, and assert that an unrelated id returns false.